The ServerKeyExchange signing helper in TlsCrypto writes its output straight to a handshake stream and decides by itself, from the protocol version, whether to include the signature scheme. The new server-side handshake messages build and send their bodies themselves. They need the raw signature bytes over the params, with the caller choosing the scheme, so they keep control of the wire layout.

Today writeSigned receives a HandshakeOutStream and a version. For version 0x303 and above it writes the scheme as a 16-bit value and signs with that scheme. Below 0x303 it writes no scheme and signs with scheme 0, which probably means the MD5/SHA-1 combination that prepare handles. Either way it ends by writing the signature with a 16-bit length. This ties framing to signing. The server-side key-exchange messages in db, the DHE and ECDHE ones behind gb and hb, carry their own scheme and version (cc.b(algorithm), ac.h). They need the signature as a byte array so they can store it and write it in their own write method.

I am replacing writeSigned with signParams, which takes the scheme, forwards to paramsSignature and returns sign(). The caller now has to pass 0 for versions before TLS 1.2 and write the scheme and the length-prefixed signature itself. I still need to find every remaining caller of writeSigned and move it over. A test should check that the bytes from signParams verify with verifyParams, both for a TLS 1.2 scheme and for scheme 0.